The statistics code in several classes is cluttered with casts that do nothing: values that are already doubles get cast to double again, and ints get cast to int again. The casts make the arithmetic harder to read and suggest conversions that do not happen, which can hide real type mistakes. The aim is to remove the clutter while every computed mean, standard deviation, sum, percentage and formatted message stays exactly the same.

In ElaborazioneStatisticheTreno the per-train results are stored with casts such as (double) (mediaProvvisoria) / treniTotali, (double) Math.sqrt(...) and (double) sommaProvvisoria. Math.sqrt already returns a double, so that cast is plainly dead. The sum is put into its own map, mappaSommaNodo, much as the other Double results are put into theirs, so sommaProvvisoria is probably a double already, and the accumulator for the mean probably is too. The same pattern appears in ElaborazioneStatisticheRete, where treniInFascia * 100.0 is already a double before the division, and in CircolatoHelper, which casts cumulatoRitardi and cumulatoSenzaAnticipi to double and numeroTreniVisualizzati, media() and mediana() to int before passing them to MessageFormat.

The one real risk is that removing a cast quietly turns floating-point division into integer division. Before I drop each cast I have to confirm the operand's declared type is double. This matters for cumulatoRitardi / numeroTreniVisualizzati, cumulatoRitardi / 60 and deviazioneStandard / 60. The comment on media() says the empty case divides by zero in doubles to give NaN, which Math.round turns into 0. That only stays true if the operands are doubles. Any field that turns out to be an integer keeps its conversion. I leave the (double) on media() / 60 and mediana() / 60, because media() returns int and that cast does real work. Tests should pin the mean, standard deviation and sum for a known set of trains, a null result when treniTotali is 0, the NaN percentage, and the formatted statistics strings, including the case with no trains.